On the update-profile screen, the country code sent with the profile update does not always match the one the user picked. The request should carry the same country code that the form shows, so saved profiles get the right dialling code.

Right now the view model builds the update JSON with "countrycode" taken from Constants.selectedCountry?.countryCode. The fragment fills tvSelect from Constants.getSelectedCountry(). The fragment is about to change: tapping llCountryCode saves the typed form through model.setProfile and opens countryCodeFragment. After that, tvSelect will read from Utility.getPreference("countryCode"). The picker probably writes its choice to that preference. If the request keeps reading the Constants field, the user could see one code and submit another. So the request should read the same preference the screen shows. I am not adding a new field to the view model or passing the code in from the fragment.

One edge case is an empty or missing preference. I still need to check what getPreference returns then. The old field is nullable, so a null may already have been reaching the JSON. A test should choose a code, return to the form, submit, and confirm that the JSON "countrycode" matches the displayed code.